The logging helper that writes call and SMS entries is hard to read because several names say the wrong thing. The counter that hands out a fresh notification id for every SMS alert is named after a blacklist, though it serves all SMS alerts. Local variables carry the member-field prefix. In the call path, a variable named like a notification actually holds a ringtone URI, and the media player is a single letter. Rename these so each name matches what it holds, without changing any behaviour, so the file is easier to maintain.

Today, when a call entry is added and sound is wanted, the code parses either the custom ringtone preference or the default ringtone URI into a variable named `notification`. It builds a `MediaPlayer` called `r`, returns early if creation fails, starts it, sleeps 2000 ms and releases it. In the SMS path it fetches the notification service into `mNotificationManager`, builds `mNotification`, and sets its sound and defaults from the SMS preferences. It then posts it under `mBlackListIdCounter` and increments that counter. The doc comment already says the counter starts at 2 and is raised after every notify so each SMS alert keeps its own id. Nothing about it is tied to blacklisting.

The problem is naming, not logic. The `m` prefix is the convention for fields, and the sibling fields here (`mCheckCallPref`, `mRingtoneSMSPref`, and so on) follow it, so a local named `mNotification` reads as state that outlives the method. Calling a ringtone URI `notification` right next to a method that builds real `Notification` objects invites confusion, and `r` says nothing. I'll rename the counter to describe what it is, a notification id counter. The locals become `notificationManager` and `notification` in the SMS path, and `ringtone` and `player` in the call path.

I'm deliberately not restructuring anything while I'm here. I won't merge the two near-identical playback branches, move the sleep off the calling thread, or reorder the notify and the insert. Those would change behaviour, and folding them into a rename makes both harder to review. Keeping the edit mechanical means every statement does exactly what it did before. This fits a wider naming tidy-up across the project.

The counter is `protected static`, so something outside this method might read or write it by its current name. I still need to search the project for other references and update them, or the build breaks. The locals are method-scoped, so renaming them is contained. In the same tidy-up, any renamed preference-key constants must keep their string values, because the stored names are what matters for saved settings. Only the Java identifiers can change.

Since this is intended as a no-op, a test should pin down the current behaviour, not any new one. Successive SMS inserts should post notifications with ids 2, 3, 4 and so on. With the custom SMS preference on, the notification should carry the parsed custom sound and add vibrate only when the vibration option is set. With it off, it should use default sound plus vibrate. In the call path, a null player should still return the same `calls` value.